Several local Realm models (vision events, ELD events, engine DTCs, vision images and others) build their server-side pointers with `ParseObject.createWithoutDataStayEmpty` when they convert to Parse objects. This non-standard helper sits outside the normal Parse API, and each model uses it a little differently. The goal is for every model to build its pointers through the standard Parse pointer factory. The set of fields each model sends, and when a field is sent or skipped, should stay the same.

In this conversion method, `LocalVisionEvent` builds data-less pointers for driver, vehicleLocation, visionImage, belongsToCompany and vehicle. Each one is guarded so that a null or empty id produces no pointer. The vehicleLocation, visionImage, belongsToCompany and vehicle results are also null-checked before the `put`; the driver result is put without a check. All of them go through `createWithoutDataStayEmpty`. I want them to use `ParseObject.createWithoutData` with the same class and id. The guards, the null checks and the field names stay exactly as they are. Only the factory call changes, because the point is to move off the special helper, not to change what gets sent.

The same swap has to happen in every model that converts to Parse. That includes `LocalELDEvent`, `LocalEngineDTC` and `LocalVisionImage`, plus probably others, so I will search the project for any remaining callers. I am not changing those files' guards. `LocalEngineDTC` checks only for null, so an empty id still becomes a pointer. `LocalVisionImage` always puts the driver pointer, even when the driver is null. How `createWithoutData` handles a null or empty id needs a look, because those paths depend on it.

One difference worth checking is that the standard factory can probably hand back an instance that is already cached for that id. The helper's name suggests it always returned a fresh empty object. That is fine for a pointer, but I should confirm that saving still writes only a pointer. A test should convert a sample event and assert the following: each pointer field has the right class and objectId; fields are absent when their id is null or empty; and no extra data from a previously loaded object ends up attached.